Our DateUtils offers several differently named helpers that do the same jobs. Seconds are turned into an "HH:mm:ss" string through either formatClockTime or secondsToTime. The reverse conversion is done through either timeToSeconds or parseHmsInt. Dates are formatted and parsed through both format/parse and formatDate/parseDate. Each screen (program detail, FI program detail, irrigation detail, valve record) uses whichever variant it happened to pick. We want one consistent set of names used everywhere, so readers don't have to check whether two helpers really behave alike. What users see on screen must not change.

Right now this activity turns integer second counts into clock text with DateUtils.formatClockTime. That covers the light time, the light minimum time, the soak time per valve row, the set and ratio-adjusted run times, and the computed end time. The end time comes from DateUtils.parseHmsInt on the start string plus totalRunTime. Elsewhere the same conversion goes through secondsToTime, and its inverse goes through timeToSeconds as well as parseHmsInt. Nothing is broken as such. The cost is that the helper set is redundant and inconsistently named, which hides the fact that these call sites do the same thing.

Since parseHmsInt is already the established name for the string-to-seconds direction, I am naming the seconds-to-string direction as its counterpart, a time-of-day formatter that takes an int. That is the name every caller will switch to. The alternative would be to keep formatClockTime and drop secondsToTime. I am not doing that because it would leave a pair of names that don't read as inverses. For dates, formatDate and parseDate already exist and are used, for example, in the FI program detail picker code, so the bare format and parse become the ones to retire. In this file the work is a mechanical swap at every formatClockTime call. That includes the ratio-scaled values computed inside the edit callback and the end time recomputed when a start time is picked in mode 0.

The real risk is behavioural drift between the old helpers and the one I keep. Several inputs can fall outside a single day. start plus totalRunTime can exceed 24 hours. The valve-record padding subtracts 60 from a start near midnight, so it can go negative. Summed run times in the irrigation detail can be large. I still need to look at how formatClockTime and secondsToTime each handle overflow and negatives, so the retained implementation matches what each call site saw before. The irrigation screen takes the first five characters of the result, and the FI screen feeds the string back into parseDate with "HH:mm:ss", so the output width and format must stay exactly the same.

DateUtils itself changes along with the other activities and the fragment, and any remaining callers of the old names need updating before those names are removed. A unit test should pin the new formatter's output against the old ones for 0, an ordinary value, exactly one day, more than one day, and a negative value. It should also check that parseHmsInt and the formatter round-trip for in-range values.